FuturesCombiner is hard to read. The constructor copies `this.futures` into an extra local named `futureList` and counts with `index2`. `cancel` and `get` go through `arrayList` and a bare `obj` that is cast only later. The two `get` methods also cast the aggregate's result to `List`, even though the methods return `Object`. That forces a `List` import used nowhere else. I want the class tidied so the names describe what they hold and the redundant casts and the unused import are gone. Behaviour, including the order and timing of listener registration, cancellation and waiting, must stay exactly the same.

Today the constructor fills `results` with nulls and then walks `this.futures` through a local alias, `futureList`. For each input it adds an `ElementListener` that carries the index, using `platformExecutor`, so results keep input order. `cancel` walks the list as `arrayList` when the list is non-null and cancels each input. The untimed `get` waits on each unfinished input in turn, swallowing failures other than errors and interrupts, and then returns the aggregate's future cast to `List`. The timed `get` skips the per-input wait and blocks on the aggregate alone, with the same `List` cast. None of this is wrong. The names just hide intent. `index2` suggests a second counter for a reason that doesn't exist, and `obj` delays the type until a later line.

The cast to `List` gives nothing. Both `get` methods are declared to return `Object`, so the cast only adds a checkcast and keeps the `List` import alive. Dropping the cast lets me remove the import. One subtle point: if the aggregate ever produced something that is not a `List`, the untimed `get` would throw ClassCastException inside its try block, which `sneakyThrow` would rethrow. The timed `get` would throw it directly. Without the cast the value would be returned as is. I expect the aggregate always yields a list of results, but I should check how `aggregate.future` is built before relying on that.

In the constructor I'll read `this.futures` directly inside the loop and rename the counter to `position`, rather than keeping the alias under a better name. The field is presumably not reassigned during construction, so reading it each time is equivalent. In `cancel` and `get` I'll keep a local, renamed `inputs`, because both methods null-check it first. Taking one snapshot keeps that check and the loop consistent. I'll cast to `ListenableFuture` at the point of `get(i)` and name the result `future`. In `cancel`, `i` is still incremented before the cancel call and the loop bound is still the `size` snapshot. In `get`, the labeled `waitLoop` and the inner retry logic stay untouched.

Nothing else in this class needs to change, and I don't expect callers to be affected, since the signatures stay the same. Tests should pin down that results come back in input order when inputs finish out of order. They should also check that `cancel` cancels every input and returns the aggregate's result, and that the untimed `get` still returns the aggregated list after a failing input. The timed `get` should still throw TimeoutException when inputs are pending.